The add-members modal types its two-argument callbacks and effect blocks as a project-local BiFunction type. The selectionHandler and focusState parameters use it, and so do the casts passed to Dispatcher2.runEffect and Dispatcher2.SearchField. Other screens are moving to Kotlin's standard two-argument function type for the same kind of blocks. This file should do the same, so that its signatures match Kotlin-compiled callers and coroutine blocks and it no longer relies on the local alias. Its behaviour must stay the same.

Right now AddMembersModal imports unnamed.BiFunction. It declares selectionHandler and focusState with that type. It casts the remembered effect slot (an AddMembersModalKt$AddMembersModal$1$1 built with scrollHolder) and the scroll slot (an AddMembersModalKt$AddMembersModal$2$1 built with selectedUsers, selectedGroups and listState) to BiFunction before passing them to Dispatcher2.runEffect and Dispatcher2.SearchField. The other screens I am touching cast their effect blocks to kotlin.jvm.functions.Function2 where they used EffectBlock or BiFunction before. That tells me those dispatcher entry points expect the standard Kotlin function type, so leaving BiFunction here would probably stop compiling or fail the cast.

The fix is a type change only. I swap the import to kotlin.jvm.functions.Function2 and change the two parameter types and the two casts. I could keep a shim that adapts BiFunction to Function2. That would leave two names for one concept, and the other screens show the codebase moving away from the local type. Nothing else in the method changes: remember and update logic, the query and count reads, and the fill modifier and theme colour stay as they are.

Other things to check: I need to confirm that both lambda classes actually implement Function2. I also need to check every call site of AddMembersModal, because any caller passing a BiFunction must now pass a Function2. If BiFunction ends up with no users, I can delete it later. A test should compose the modal and confirm that the scroll effect still runs once keyed on Unit.INSTANCE. It should also confirm that the search field still receives the query and both selection counts.